The null-parameter checks in FabScrollListener, in both the constructor and onScrolled, go through an opaque helper called n.q.c.i_2 with a method named e. That is hard to read. The wanted result is that these checks use the standard, clearly named Kotlin runtime calls, as the rest of the codebase is moving to, with behaviour unchanged.

FabScrollListener guards its two inputs with i_2.e(value, "name"), once for fab in the constructor and once for recyclerView in onScrolled. Then it hides or shows the button based on the sign of dy and the button's current visibility. The helper's name tells a reader nothing. The same checks appear across the project under that unclear import, for example in PdfPagerAdapter, PdfEntity and CornerClipper, and those are switching to kotlin.jvm.internal.Intrinsics. So I'm making the same swap here: checkNotNullParameter with the same parameter-name strings, and the import replaced.

I'm not writing a hand-rolled null check or using Objects.requireNonNull, because those would change the exception type and message compared with the other classes. The scroll logic, the visibility conditions and the super() call stay exactly as they are. A test should confirm that passing null for fab or recyclerView still throws, with the message naming the parameter. It should also check that dy greater than 0 hides a visible fab and dy less than 0 shows a hidden one. I still need to check whether any other file imports n.q.c.i_2.